When I open a folder on the home screen, long-press one of its apps and drag it out, then let go somewhere that isn't a desktop cell, dock slot, app or folder (for example over the search bar), the app is lost. It is no longer in the folder and not on any page. It should land in the next free cell of the page I'm looking at.

Also, while dragging any item, I can't reach another home page. The left and right edge handles do nothing. Dragging onto an edge should move the desktop one page that way, so items can be moved between pages.

Today `ItemOptionView.onDrag` records the start point on `ACTION_DRAG_STARTED`. During `ACTION_DRAG_LOCATION` it only checks whether the finger has passed `moveSlop`; once it has, it marks the drag as moved and hides the popup. On `ACTION_DROP` with a real move it calls `dropItem` and then clears `origin` whether or not the drop placed anything. `ACTION_DRAG_ENDED` clears `origin` again after a move. For an item that still has a view to return to, this is harmless. An app pulled out of a folder is different: it no longer belongs to the group and has no view on a page. A drop that `dropItem` rejects therefore leaves it nowhere, and clearing `origin` on the spot throws away the last reference to it.

The fix for the lost app is to clear `origin` on drop only when `placed` is true. `ACTION_DRAG_ENDED` can then see that a drag ended without a home for it. I can't handle this in `ACTION_DROP` alone, because a release outside this view's drop area may never produce a drop here at all; only the end event is certain. In the end handler I single out the folder case as `origin.owner == null` together with `origin.source == ItemSource.DESKTOP`, and place the item on the current page. The new `placeOnCurrentPage` asks the current `CellContainer` for `nextFreeCell()`, adds the item there, marks it `ItemVisibility.Visible` and saves it through `saveItem`. If there is no free cell, or `addItem` returns null, nothing is placed. What should happen to the app on a full page still needs a look. I also want to confirm that a folder app long-pressed without moving doesn't reach this path in a way that misplaces it.

For page flipping, the layout already contains `leftDragHandle` and `rightDragHandle`, reachable through `layoutBinding.homeIncludeLayout`. I need a hit test for them. `containerAt` already has the right logic: it checks that the view is visible and shown, then compares window locations against this view's own offset. Rather than copying that, I'll pull it out into a general `isOver(View, x, y)`. `containerAt` becomes a thin wrapper, and `handleAt` uses the same check for the two handles. `handleAt` returns null when the context isn't a `HomeActivity`, so the view doesn't break if it is hosted elsewhere.

Flipping must happen once per entry, not on every location event, or the pager would race through all pages while the finger rests on an edge. I keep a `dragHandle` field holding the handle currently under the drag. I flip only when the handle under the finger is non-null and differs from the stored one, and then store the new value. Leaving the edge and coming back flips again, which gives a way to travel several pages. The field is also initialised on `ACTION_DRAG_STARTED`, so a drag that begins over a handle doesn't flip immediately. The flip itself is `setCurrentItem(getCurrentItem() ± 1)` on the `Desktop`, with the left handle meaning minus one. At the first or last page the pager's own range check should keep this in bounds, but that is worth verifying.

The new imports are `Point` and `DesktopLayoutBinding`, and the class comment should describe both behaviours. `placeOnCurrentPage` relies on `nextFreeCell`, `addItem` and `saveItem` on `CellContainer` and `getCurrentPage` on `Desktop`, so their signatures need checking.

A test should open a folder holding two apps and long-press one of them. It should then send drag events through the window's decor view at real window coordinates, releasing over the search bar. It should assert that the saved items of page 0 include that app at the expected free cell. A second test should drag across an edge handle and check that the current page advances by exactly one, and does not advance again while the drag stays on the handle.